The album list has no test for pull-up paging. Nothing checks that dragging the bottom of the album list upward starts a refresh, loads the next page until every album is in the adapter, and then ends the refresh. Without that, a pull indicator that never finishes, or a page that never loads, could ship unnoticed.

The album fragment tests already cover the first page and opening an album, where the intent carries the chosen DetailVideoCategory. They never exercise the pull-to-refresh's pull-up mode. To drive it, I need a gesture the PullToRefresh library treats as a real pull. It only reacts when the list shows its last row, so I give the test a tall screen through a height qualifier and wait until getLastVisiblePosition equals getCount() - 1. Only then do I dispatch the touch sequence. The helper for that sequence goes into TestSupport, because the sort, common-list and album-video screen tests need the same pull-up.

The test should pin down three things in order. Right after the gesture, pull.isRefreshing() is true, which proves the gesture counted as a pull rather than a tap. Once the looper is idled, the adapter holds all ALBUMS entries. After that, isRefreshing() is false again, so the pull is released when loading finishes rather than left spinning. I wait with idleUntil on the adapter count and do not assert right away, because loading goes through the local test server.